The keyword search tabs screen still builds its action bar search through ActionBarSherlock's menu types and its support menu inflater. The app is moving off ActionBarSherlock onto the standard Android menu API with the support library. This screen has to come along with the other search screens. Until it does, it will not compile once the Sherlock base classes and menu inflater are gone. The search field should behave as it does today. It expands and collapses, it reacts to expand and collapse events, and it stays collapsed while the touch gallery is shown.

KeywordSearchTabsActivity implements Sherlock's MenuItem.OnActionExpandListener. It takes a Sherlock Menu in onCreateOptionsMenu and inflates R.menu.search through getSupportMenuInflater(). In setupSearchField it calls setOnActionExpandListener directly on mSearchItem. It passes itself when TouchGalleryFragment.isGalleryShown() is false, and passes null before collapseActionView() when the gallery is up. Those calls go through Sherlock's MenuItem. Once the imports switch to android.view.Menu and android.view.MenuItem and the base activities stop providing getSupportMenuInflater(), this class breaks.

Calling setOnActionExpandListener on the platform MenuItem would be the obvious replacement, but it needs API 14. The support-library path works on older devices too, and the other search screens going through the same migration use it: SocialVenuesListActivity, ContactsListActivity and several fragments. So I'll route both the set and the clear through MenuItemCompat.setOnActionExpandListener. The activity's implemented interface becomes MenuItemCompat.OnActionExpandListener. Its onMenuItemActionExpand and onMenuItemActionCollapse already take a MenuItem, which now resolves to android.view.MenuItem, so their bodies should stay as they are. Inflation switches to getMenuInflater().

One edge case worries me. mSearchItem.getActionView() and collapseActionView() are still called directly on the platform item. On older devices those probably need the compat equivalents, or a menu that declares its action view with the support namespace. R.menu.search and the base AbstractUpdatesActivity still need a look to confirm that pre-14 devices are covered. Clearing the listener with null in the gallery case has to keep working, or onMenuItemActionCollapse could finish the activity. A test should open the screen, expand and collapse search, and check that the collapse still triggers the activity's collapse handling. It should also show the gallery and confirm that collapsing the search item leaves the activity open.